RecyclerView item types are set and checked as bare numbers such as 237 across activities, fragments, adapters and delegates. Nothing ties a number to its meaning, so a typo or a clash between a setter and its delegate goes unnoticed. Every view type should have one shared, named definition.

In HomeNavigationListActivity, when a navigation object's type is "txt", the MainRecycler gets setType(237). Other items keep MainRecycler's default type. HomeMagazineDelegate claims an item by comparing getType() against the same literal 237, and NavigationListActivity repeats it. The only link between producer and consumer is an unexplained number copied by hand. A slip in one copy would make the item miss its delegate with no compile error. I'll have all sites refer to one named value instead. A named constant in a shared holder, Recycler, fits, because the values are plain ints the adapter already compares. Moving to an enum or changing how types are stored would spread much further.

This file only needs the import and Recycler.HOMEMAGAZINE in place of 237. The "else keeps default" behaviour stays as it is. The constant must equal 237, or at least match the value the delegate uses. The other callers change at the same time, and any remaining raw literals in files I haven't reached still need a look. A test should confirm that a "txt" item from this activity is still picked up by HomeMagazineDelegate.